This Function1 dispatcher (StateHolder) refers to several helper and state types by names that no longer match where those types are declared. Neighbouring code now uses the q2 state and effect-scope types, a.ClickableModifiers and e0.ComposeHelpers, while this class still names the old ui.applier and a_2/g_2 classes. The result is a mismatch that probably breaks the build or leaves casts aimed at the wrong classes. It should use the same names as the rest of the code, and every branch should behave exactly as before.

StateHolder is one Function1 that switches on `this.field`. Each case casts `this.value` and `arg` to concrete types. Several cases depend on types whose names are changing across the code. Cases 0 and 2 cast the DisposableEffect receiver to `ui.applier.DisposableEffectScope` for a null check, then return a `c4.p0_2` disposer. Cases 24 and 25 cast the same receiver into a local. Case 1 builds a one-element list through `a.a_2.T(url)` before calling `events.imageViewer.show(..., 0)`. The CommitTextCommand and SetComposingTextCommand descriptions are finished by `e0.g_2.n(text, ..., ')')`. Case 16 writes a float into a `ui.applier.MutableFloatState`. The scroll case keeps `state.d` as a `ui.applier.SnapshotState`.

Other files now use `q2.i0_2` where they used DisposableEffectScope, for example the owner passed to DisposableEffect in ActionLambda. They also call `a.ClickableModifiers` and import `e0.ComposeHelpers`. This file still uses the old names, so it no longer lines up with its callers and with the classes it depends on. In a cast-heavy dispatcher like this, a stale type name fails at compile time if the old class is gone. If the old class still exists, the cast fails at runtime with a ClassCastException, because the argument actually passed is the new type.

The fix is to rename the references in place, not to restructure anything. The effect-scope casts become `q2.i0_2`, and the float state in case 16 becomes `q2.c1_2`. The layout-info local in the scroll case becomes `q2.g1_2`, to match whatever type `state.d` on `v1.u_2` now has; I still need to confirm that field's declared type. The helper calls move to `a.ClickableModifiers.T` and `e0.ComposeHelpers.n`. I considered widening the casts or dropping them, since cases 24 and 25 never use `scope`. I am keeping the casts anyway. They document what each branch expects, and they keep the null-check message "$this$DisposableEffect" meaningful. Not everything in ui.applier moves: Composer and MutableState are still referenced from there elsewhere, so I only touch the names that actually changed.

The logic must stay exactly the same. The case numbers, the `c4.p0_2` tags 11, 10, 13 and 15, and the literal strings such as "CommitTextCommand(text.length=" and ", newCursorPosition=" all stay as they are. So does the scroll case's early zeroing of `delta` when it cannot scroll in that direction. The rest of the file probably has more references to the renamed types that need the same treatment, and I need to check for them. The sibling files are being updated in the same sweep.

The first check is that the module compiles with no leftover references to the old names. After that, a test should show that the DisposableEffect branches accept a `q2.i0_2` receiver and return their disposers. It should show that case 1 opens the viewer on a list containing only the url, starting at index 0. It should show that case 16 writes the animatable's float value. It should show that the command descriptions end with the cursor position followed by ')'.